The OCL transformation code is littered with casts that do nothing, because the values already have the target type. These clutter the visitors, trigger compiler or IDE warnings, and hide the casts that really matter. The aim is to drop them without changing behaviour.

In B04PreTransformator.visit, the parameter is already declared as ASTOCLExistsExpr, yet it is cast to ASTOCLExistsExpr again when assigned to existsExp. The loop uses an Iterator<ASTOCLCollectionVarDeclaration>, so next() already returns the element type, and the cast on tmp does nothing either. Both casts are just noise and probably produce redundant-cast warnings. The nesting logic, clearing each declaration's parent and appending it to last, stays as it is.

B03PreTransformator has the same pattern for ASTOCLForallExpr. The same kind of cleanup also covers OCLDeclarationNodesVisitor, OCLMethodResolver, TypeAnalyser and A10PreSubstitutor, so all of these get a single sweep rather than being fixed one by one. I only remove a cast where the static type already matches. Casts that narrow a type, such as after an instanceof check on a broader type, stay in place. No new test is needed. The existing transformation tests should pass unchanged, and a clean compile confirms the types line up.